Several composables in this file build their column layouts and remembered content lambdas through project-local helpers and types, such as `ComposableLambdas.rememberComposableLambda`, `CompositionKeyFactory.rememberMeasurePolicy`, `Arrangements.TOP`, `Alignments.START` and `MeasureResult5`. These are not the Compose runtime and foundation-layout APIs, so the file does not line up with the library it runs on, and other screens being moved off the same helpers drift out of step. The file should call the standard Compose functions and types directly. Layout, lambda keys and recomposition behaviour must stay exactly as they are now.

Today this file goes through local indirections at two kinds of call site. For the edit-icon menu entries and the vault items in the profile account menu, it wraps each content lambda with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. That takes three arguments and drops the tracked flag and the changed mask that Compose's own `rememberComposableLambda` expects. For the two column layouts, one padded vertically by `spacing` and one filling the width, it gets a policy from `CompositionKeyFactory.rememberMeasurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)` and stores it as `MeasureResult5`. What that type is exactly is unclear. It is not Compose's `MeasurePolicy`.

The need is consistency with the real library surface. The other screens being reworked alongside this one already switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, with arrangements and alignments taken from `Arrangement.INSTANCE` and `Alignment.Companion`. If this file keeps the local names, two vocabularies exist for the same operation and the helpers must stay alive only for this file.

I could instead keep the helpers and point their bodies at the library. I'd rather not. The helper names already vary across files (`remember`, `rememberLambda`, `rememberComposableLambda`, `ColumnLayout.measurePolicy`, `CompositionKeyFactory.rememberMeasurePolicy`), so a thin shim would hide real argument choices. The tracked flag and changed mask would stay invisible at the call sites. Calling the library directly makes those arguments explicit. I pass `true` and `54`, matching the other converted sites, so this file behaves the same way they do.

Some details must not move. The group keys `-481014298` and `-1934963102` stay identical, because they give the remembered lambdas their slot identity. Changing them would rebuild content on every recomposition, or mismatch existing slots. The column policy keeps top arrangement, start alignment and changed value `0`, so children keep stacking the same way. I write `Alignment` fully qualified, as the sibling files do, so it cannot collide with any other `Alignment` name in scope. The declared type becomes `MeasurePolicy`, so whatever later takes the policy for node setup must accept a `MeasurePolicy`. I still need to check that consumer in each column block rather than assume it.

I add the imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. I leave the other helpers in these functions alone for now: `ArityChecks.materialize`, `PaddingFactory.padding` and `androidx.compose.foundation.layout.b.c` (whose short name is unclear). The remembered click handlers keyed on `composerImpl.changed(function1)` plus the entry or item also stay as they are. After this file, the old `ComposableLambdas`, `CompositionKeyFactory.rememberMeasurePolicy`, `Arrangements`, `Alignments` and `MeasureResult5` may have no remaining users. I'll search the project before deciding whether they can go.

A test should pin down behaviour, not wiring. Rendering the title edit item with several icon menu entries should produce one item per entry and nothing for an empty list. Each click should reach `function1` with the right entry. The profile account menu should render its vault items in order, and the column children should lay out top-to-bottom and start-aligned, with the vertical padding applied. A recomposition test with unchanged inputs should show the remembered lambdas and click handlers being reused rather than recreated.